Serializing a DeviceSmartAlarmInfo to JSON crashes with a NullPointerException when its data is only partly filled in. This happens when minFaceSize is set but sensitivity is null, or when the schedule array has a null day or a null hour entry. Serialization should tolerate these gaps and still produce JSON. This matters because callers often build or edit partial configurations before sending them to the device.

In the JSON-building method, when minFaceSize is not -1 the code writes sensitivity[0] without checking that sensitivity exists. That throws if the array is null. The schedule loop already guards the outer schedule array. It does not guard the inner levels, though: it iterates someDaySchedule and each hourSchedule directly, so a null day or hour throws too. I'll wrap the sensitivity write in a null check. When sensitivity is null the "sensitivity" key is simply omitted, which seems right. The other option, writing a placeholder value, would invent data the device might act on. An empty sensitivity array would still throw on index 0, and I'm not covering that case here.

For the schedule, I want to keep the JSON shape stable. A null day still produces an empty array, and a null hour still produces an empty inner array. That keeps the positions of day and hour entries intact, which the parse side probably relies on. Skipping the nulls outright would shift later entries into the wrong slots. Tests should cover three cases. First, minFaceSize set with sensitivity null gives output with no sensitivity key. Second, a null day gives an empty array in its slot. Third, a null hour inside a day gives an empty inner array, and the other hours keep their values.